The height calculations in AuditionWords convert screen pixels to dp using a bare literal 160 for the baseline density. It appears four times, in both the portrait and landscape branches. Readers cannot tell that it means the platform's default density, and a typo in any one copy would go unnoticed. The 160 should be expressed through the platform's named baseline density. Layout results must stay exactly the same, including the existing integer truncation.

Right now each branch computes mydp by taking dmDisplayMetrics.heightPixels times 160, dividing by densityDpi, and scaling by a factor. The factor is 0.038f or 0.053f, minus a rounded correction value2 in the sub-branches that compute one. The 160 is the Android baseline density, the dpi at which one dp equals one pixel. Nothing in these lines says so, and the same magic number appears four times.

The framework already provides DisplayMetrics.DENSITY_DEFAULT for this baseline, and the code already works with a DisplayMetrics instance. Referencing that constant is cleaner than adding a local constant that duplicates what the platform defines. I am not switching to dmDisplayMetrics.density or a float conversion. The existing comment notes that heightPixels*160/densityDpi is integer division, so the dp height is truncated before scaling. DENSITY_DEFAULT is an int, so the expression stays integer arithmetic and the truncation is kept exactly. Changing that would shift mydp and could change rounding at the later setScale(0, HALF_UP) step.

This is a pure readability change, so only the four occurrences in these branches need updating. Other places in the project that hardcode 160 are probably worth a look, but that is separate. A test should pin down that mydp is unchanged for representative displays, for example heights 480, 800 and 1920 at densities 120, 240 and 480. It should cover both branches, so a regression to float division would be caught.